Several local variable and parameter names in the app are misleading. In the controller, the value read for the QQ setting is called `adFlag`, which suggests an ad switch. The ping dialog local carries an `m` prefix that is meant for fields. Other classes have the same trouble: a directory held in a variable named as a filename, a width named as a height, and a misspelled parameter. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `CtrlManager.parseQQFuncInfo`, the value from `info.getApp_func_val()` is logged and saved under `PrefKey.KEY_QQ_FLAG`. If it is null or empty, the key is overwritten with the fallback "123456789". The local is called `adFlag`, though it has nothing to do with ads, so I'll call it `qq` and make the log text match. In `showDialog`, the `DefPingDialog` local is named `mDefPingDialog`. The `m` prefix makes it look like a field, so a plain `dialog` is clearer. I'm keeping the control flow exactly as it is, including the unconditional save before the null check. Reworking that is a separate change and would muddy a pure rename. Note that the log message text itself changes, from "adFlag =" to "qq =".

The same cleanup applies across the project: `databaseDir` in `MyApp`'s copy methods, `text` in `YintuViewHolder.setViewsText`, `item` in the `bindData` overrides, and `divWidth` in `VideoPlayActivity`. Since nothing should behave differently, I'd rely on existing behaviour checks rather than new tests. It would be worth a quick check that the empty and null QQ value still stores the fallback.